Tapping the map icon in the offices list toolbar only switches the screen into a city-sheet state. It should open the map for the city of the offices currently shown, and the sheet state should follow that. This lets users jump from the list to a map view.

Right now, when the list action equals OnCitySheetOpen.INSTANCE, the handler calls viewModel.setState with a certificateform.FormStateUpdate of kind 20 and does nothing more. The toolbar's map icon leads here, so the user only sees a state change and never reaches a map of the offices' city. Neighbouring branches already do real work through the view model, such as posting the ShowSelectMapsApp side effect from a coordinate or calling loadOffices.

I will route this branch to a static helper on OfficesListViewModel, navigateToFirstOffice, which takes the view model. It opens the map for the shown offices' city and then applies kind 20. A helper keeps the ordering in one place instead of inlining navigation logic in this large dispatcher. The helper still needs to be written, and it must cope with an empty office list, probably by falling back to just the state update. A test should check that the city map opens for a non-empty list and that kind 20 is still set.